The debug-OSD toggle key in the shared InputHandler still goes through the old Log class. The rest of the engine now reads OSD state and debug lines from Log2, so the toggle should flip the same OSD flag the engine checks and reset that frame's debug lines.

Today toggleDebugOsd consumes the pending trigger on debugOsdKey, calls Log.clear() and flips Log.showDebugOsd. The engine loop decides whether to gather frame stats and draw debug text by checking Log2.osdInfo. It reads the lines from Log2.getDebugLines() and resets them each frame with Log2.newFrame(). Pressing the key therefore changes a flag nobody reads, so the on-screen debug display never appears. The fix is to switch the import to Log2, call Log2.newFrame() to drop stale lines, and invert Log2.osdInfo. I keep the handler thin rather than adding a toggle helper to Log2, because every other caller already reads the field directly.

Log2.osdInfo starts false. In server mode the engine forces it false and also guards drawing with !serverMode, so a stray key press there draws nothing. Other references to the old Log class probably remain elsewhere and still need a look. A test should press the key once and check that osdInfo flips and the line list is empty. A second press should restore it.